On the Locations page, edit mode cannot reorder saved locations. Deleting a saved location does not remove it either, because it reappears among the recent locations. Users need to drag saved locations into their preferred order, and they need deletion to get rid of the location entirely, with both changes persisting.

Right now `removeLocation` does not delete anything. It re-inserts the location with `type = Location.TYPE_RECENT` and `isSelected = false`, so a deleted saved location just moves to the recent list. I want it removed for real, so I'll call a DAO delete keyed on `placeId`. Updating the row again would only relabel it. Removal is also dispatched on `Dispatchers.IO`, so the UI should follow the database flow rather than update itself directly.

For reordering, the list UI keeps a local mutable order of saved rows and calls `onMove` with the new list after a drag. The view model then writes each location's index as its `position` through a DAO `setPosition` update, so the saved rows come back sorted. LocationPage and LocationListing need to pass `onMove` down to that list. A test should drag Ponce above San Juan, then check both the displayed order and the stored rows ordered by `position`. It should also delete one location and confirm it is gone from the table and not moved to recent.